The property panel base class is moving its owning-component field to a new name, and the Pblock property panel, along with many sibling panels and dialogs, still refers to the old `parentComponent`. The subclasses need to follow the new name so they keep compiling and behave exactly as before.

Today PblockPropPanel uses the inherited `parentComponent` field in two places. It passes it to the FloorplanSelectionPanel it builds for the "Pblock:" row. It also calls JideSwingUtilities.getFrame on it to get the frame that PblockResizer.resizePblock receives when the bounds change. The base class is probably being changed so that this field is called `component`. Every subclass that reads the old name has to switch over, including InstancePropertiesDialog, NetPropDialog, BusPropDialog, ScanDialogBase and the others.

I could keep the old name as an alias in the base class. I'd rather not, because two fields holding the same reference can drift apart, and a subclass could end up parenting its pickers to a stale value. So I am switching each use directly to `component`, in the same way across all panels. This is a pure rename: both call sites should receive the same object as before. A compile check is the main test. Beyond that, I want to confirm that the Pblock selector still opens over the right window and that resizing a pblock still finds a frame rather than null.